When an observer of an item's state wants to detach itself during the first update it receives, it can't, because that first update arrives before the observer is attached. Observers should be able to unsubscribe from inside any update, including the initial one, without being left attached.

In observeItem, after the COMPLETE shortcut and the null check on itemState, the code calls observer.update(itemState, itemState) first and only then itemState.addObserver(observer). If the observer sees a final state in that first callback and calls deleteObserver, the call does nothing, since it isn't registered yet. Then addObserver attaches it anyway, and it leaks and keeps getting updates it already refused. The fix is to swap the order: register, then deliver the current state. The method is synchronized, so no other update on this provider can interleave between the two calls, and the observer still never misses a value. I also update the doc comment, which currently promises the opposite order.

The COMPLETE path still sends the shared complete state without registering anything. Callers that assumed delivery comes first probably need a look. A test should have an observer remove itself in its first update and check that it gets no further notifications and is no longer counted among the item's observers.